The binding classes set text through our own `m2.TextBindingAdapter` helper, even though the stock data binding library already offers an equivalent adapter. I want every binding to use the library's standard text adapter, so we stop keeping a parallel helper and all text assignment behaves the same way across screens.

In this collapsible group binding, the subtitle text is set inside the detail-visibility block by calling `TextBindingAdapter.setText(this.mSubtitle, viewModelDetailTitle)` from `m2`. The other bindings do the same for titles, names, status text and button labels, and one of them calls a separate `bindText` variant. What we want is to depend on the data binding library's own adapter instead. I'm replacing this call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and CharSequence arguments. I'll swap the import for this one, and neighbouring calls such as `ViewBindings.setVisibleOrGone` stay as they are.

One edge case is null. The library adapter probably handles null and unchanged text differently from our helper, for example by skipping the set when the text is equal. That needs checking wherever a null title can reach it. Every other binding that imports `m2.TextBindingAdapter` has to move too, including the `bindText` caller, before the old class can go. A test should pin down the subtitle text for a normal title, a null title and a repeated title.